In H5VideoPlayer, the private method updateNetworkState does not track network state for playback. It only computes the network-type code for the stat report. The name misleads anyone reading the playback setup code. Rename it so the name says it sets the stat report's network type, with no change in behaviour.

The method's doc comment lists stat codes: 3 for none, 0 for Wi-Fi, 4 for 4G, 1 for 3G and 2 for anything else. It checks 4G before 3G. It starts by testing Apn.isNetworkAvailable(). So its only job is to fill in a network-type value for statReport. Near line 1509 it is called right after statReport.from is set and before the IpLookupThread starts. It sits among stat-collection steps, not connectivity handling. The current name suggests it reacts to or stores the live network state, which invites misuse. I am renaming it to updateStatNetType. I am not moving the logic into the stat report object, because the rename alone fixes the confusion.

The method is private, so only calls inside this class need updating. I know of just the one near line 1509, but I will search the class for any others, including reflection or string references, before building. Nothing about ordering or the codes changes. Any existing tests of the stat report's net type should still pass unchanged.